When a payment is requested, the loading dialog disappears the moment the request is fired, before the token callback arrives. The user is left with no indication that the payment is still in progress. The dialog should stay visible until the request succeeds or fails. It should still close right away if the request never goes out.

Right now requestPay shows the loading dialog for a live activity, builds a handler whose success and failure callbacks set result, and calls AccountApi.getToken. The finally block then dismisses loadingDialog unconditionally. getToken probably returns before its callbacks run, so the dialog closes while the request is still pending. That is the bug: dismissal is tied to the method exiting instead of to the response arriving.

I'll track whether getToken was actually called with a local flag that is set right after the call. The success and failure callbacks each dismiss the dialog. The finally block dismisses only when the flag is unset, which covers an exception thrown before or during getToken. Since the same null-checked dismiss is now needed in three places, I'll pull it into a small helper.

Tests should pin down three cases. The dialog stays open after requestPay returns while the callback is pending. It closes on success and on failure. It closes immediately when an exception prevents the request.